The news screen's click handlers and observers now live in standalone listener classes, and they need to reach the fragment that owns an article or section list. Today they cannot. The list wrappers and decoration helpers the screen uses have been dropped, but the screen still depends on them. The ad state also stops updating after a pull-to-refresh or a section change, because the article source is replaced then. I want the screen to build against the new pieces and keep the ad state in step with whatever source is current. Articles should open through the activity's generic URL opener, and the lists should have entrance animation and horizontal over-scroll.

Right now `NewsFragment` wraps the article adapter in `WrappedAdapter` and the section adapter in `DecoratedAdapter`, then calls `ListDecorations.decorate(sectionsList, 1)` on the horizontal section strip. It imports `BackClickListener` and `LoadStateMapper` from `app.main.core.listeners`. It derives `adsData` with `Transformations.map(articleSource.loadState, LoadStateMapper.INSTANCE)`. When no interstitial is due, it opens an article with `openArticle(article.link, article.title, true)` on `MainActivity`.

The listener classes such as `ArticleTitleClickListener` are now top-level classes. Each article click listener gets the adapter and the article and calls `NewsFragment.openArticleWithAd(adapter.fragment, article)`. `ArticleAdapter` and `SectionAdapter` are inner classes, so they already hold a hidden reference to the outer fragment, but code outside the class cannot reach it. I'll give each adapter a public final field set to `NewsFragment.this`. That is cheaper than threading the fragment through every listener constructor, and it keeps the listeners tied to the adapter that created them.

`ArticleSource.loadState` is now a `LiveData<KeyedDataSource<Article>>` holding the current data source, not a state value. A source is replaced each time `RefreshListener` invalidates it, for example from `SectionsObserver` when the selection changes. A plain `map` would run the mapper once per emitted source and publish whatever it returns as a value. What I want is to follow the live state of whichever source is current, so `switchMap` is the right call. It drops the old source's state and subscribes to the new one. The `LoadStateMapper` in `app.listeners` probably returns each source's own load-state `LiveData`, and I still need to confirm that it does. I also need to check that it handles a null source, since `RefreshListener` guards against null itself. `BackClickListener` likewise now comes from `app.listeners`.

For the lists, the removed helpers are replaced by two libraries. The wasabeef `SlideInBottomAnimationAdapter` wraps the article adapter, and `ScaleInAnimationAdapter` wraps the sections. `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL` matches the strip's horizontal `LinearLayoutManager`. These wrappers forward to the paged adapters, so `submitList` calls still go to the inner adapters. The build files need those dependencies, and the lib modules can go once nothing else imports them; that still needs a look.

For opening articles I'll switch to `openUrl(article.link, null, true)`, which probably is the activity's general URL entry point. Passing null drops the title that `openArticle` used to get. I should check what `openUrl` shows when the title is null and whether the old method is still used anywhere. The interstitial branch in `openArticleWithAd` stays as it is.

Tests should cover a few things. Clicking an article's title, image or snippet calls `openArticleWithAd` with the adapter's own fragment. After a refresh, `adsData` emits the new source's states and ignores the old one. A section change that leaves the joined id string unchanged does not invalidate the source. Ad rows inserted by `ArticleSource` should still flow through the animated wrapper and keep stable negative ids, so the diffing stays correct.